In the multi-tap key handler, the local variable holding a key's letter string is named `riskyText`, which suggests a danger that does not exist and confuses readers. It should get a plain, descriptive name. This is a readability cleanup with no change in behaviour.

In MultiTapInput, a digit key press looks up its label string in keyLabels by keyCode - '1'. It then takes tapIndex modulo the string's length, so a fifth tap on "abc2" wraps back to 'a'. If ImeController.getShiftState() is nonzero it uppercases the string, cuts out the single character at the index, and hands it to setComposingText. Every step works on a local named riskyText. Nothing about it is risky. The name misleads, so I am renaming it to text.

This sits alongside other clarity work: magic stroke-type numbers elsewhere become WWMMI constants, and vague locals in EditActions get meaningful names. Here the rename is purely local, and text does not shadow anything else in the method. The wrap-around arithmetic, the shift handling, the substring bounds and the 800 ms commit timeout all stay the same. Existing behaviour is what a test should pin down: repeated taps cycle and wrap, and shift yields uppercase.